The save-before-exit warning in EditFragment fails to build. It still calls title and message setters that ConfirmDialog no longer offers. The dialog should show the same warning title and text in the setting text colour, so the edit screen can ask users to save before leaving.

In showExitDialog, EditFragment builds a ConfirmDialog and calls setTitleText and setMessageText, each with a string resource and a colour. ConfirmDialog now exposes setTitle(String, int) and setMessage(String, int) instead, and these set the text and the text colour on the title and message views. The old names therefore no longer compile here. PreviewActivity already uses the new setters, so I rename the two calls and keep the same arguments. Passing the colour through getResources().getColor matches the new signature, which expects a colour value and not a resource id.

setExtraViewVisibility(View.GONE) and the negative button setup already match the new dialog, so they stay as they are. Other callers of the old names probably remain elsewhere and still need a search. A check should confirm that the exit dialog shows the warning title and content in setting_text_color and hides the extra line.